The GraphQL response classes, such as GetCountriesQuery's data and CountryInformation, hold their parsed values in fields that callers cannot read. The UI and other code need read access to the country list and to each country's code, name and typename.

Right now GetCountriesData stores countryInformation, and each CountryInformation stores countryCode, countryName and __typename, which its Mapper fills in from the reader. Nothing exposes these values, so anything using the query result cannot reach them. The same gap probably runs through the other generated-style models, such as PublicSavingsProgramQuery, BrandInfo, UserInfo, CreditBalancesQuery and AccountsSettings, so I am handling them all in one pass. I am adding plain accessors named after each field, in the Apollo style of countryCode() rather than getCountryCode(). That keeps them in line with the existing marshaller() method. The classes stay read-only, and marshaller() still throws UnsupportedOperationException.

The getters return the stored references directly, so the list from countryInformation() is whatever the data was built with. If an entry was null in the response, it still comes back as null. I am adding no setters. A test should parse a sample response and check that each accessor returns the value that was read in.